In the audio player activity, the parameter names of the toolbar swatch callback don't match how the values are used. The first is applied as the music controls' background, yet it is named as a title text colour. The names should say what each value is, with no change in behaviour.

Today `onToolbarSwatchReady` takes `swatchTitleTextColor` and `swatchButtonTextColor`. When the first is not -1, it goes into `toolbarSwatchColor` and becomes the background of the `music_controls` LinearLayout, so it is really a swatch colour, not a text colour. The second is always passed to `applyThemeColors`, where -1 means fall back to the theme. Because of the current names, a reader would expect the first value to colour text. That makes it easy to misread or misuse the callback.

I'll rename them to `swatchColor` and `swatchTitleColor` and update the body to match. That keeps the existing check against -1, the null guard on the layout, and the unconditional `applyThemeColors` call. The base class's declared meaning for these two arguments probably needs a look so the names agree with it. A test should pin that a non-(-1) first argument sets the background and `toolbarSwatchColor`, that -1 leaves both alone, and that the second argument, including -1, always reaches `applyThemeColors`.